Code across the app still reaches the application singleton through several older names, such as ReaderApp, MainApplication and AppHost. It also reaches the tracker through several accessors. Dialog listeners like DialogActionListener should use the single current application accessor and its tracker, so the old entry points can go away.

Today DialogActionListener imports services.ReaderApp. In the AccountsFragment and MoreFragment branches it calls ReaderApp.getInstance().routerProvider.setPending(false) before checking isFinishing(). In the sibling listeners the same kind of work goes through MainApplication, AppHost or ReaderApp, using routerProvider, getAnalytics() or analyticsTracker, and these now move to PressReaderApp.getInstance(). I'll do the same here. The import becomes app.di3.PressReaderApp, and both setPending(false) calls go through PressReaderApp.getInstance().analyticsTracker.

I'm not adding a wrapper or keeping ReaderApp as an alias. The goal is one entry point, and a shim would keep the old name alive. The call order must not change. The pending state is still cleared first, even when the fragment is finishing, and only then is the dialog dismissed or the flow continued. I still need to check that analyticsTracker really exposes setPending with the same meaning routerProvider had. Other users of ReaderApp need to be migrated too. A test should confirm that both branches clear the pending flag on the new tracker whether or not the fragment is finishing.